Several Robolectric test classes carry their own private copies of the same UI helpers. These are tapping a view and idling the main looper, laying out a list and tapping one of its rows, finding the NumberPicker inside a dialog, and turning that wheel to a named entry and confirming. The copies have drifted apart. Some idle the looper and some do not, and only one of them fails clearly when the entry is not offered. This matters because the same gesture can behave differently from one test class to another. The supply/demand test should use one shared set of these helpers, and a failure should say which entry was missing instead of silently using a bad index.

The supply/demand test class, SupportTest, defines its own package-private tap, which calls performClick and then idles the main looper. It has its own tapRow, which measures and lays out the RecyclerView at 1080x1920 before tapping the view holder at a position. It also has a private wheelIn that walks the view tree for a NumberPicker, and a pick that waits for a dialog with a wheel, looks up the item in getDisplayedValues, sets the value, fires the shadow's value-change listener and clicks "确定". Its pick has a flaw. If the item is not among the displayed values, indexOf returns -1 and that value goes straight into setValue, so the test fails somewhere unrelated or passes on the wrong choice.

The shared base class, AppTestBase, is gaining protected versions of tap, tapRow (built on a laidOut helper that returns the view), wheelIn and pick. The shared pick asserts that the index is at least 0, with a message naming the item. Because these are the same names and signatures, I can delete SupportTest's copies outright, and its call sites resolve to the inherited ones. The NumberPicker and Arrays imports are then unused and can go.

The imports for View, ViewGroup, Looper and RecyclerView probably still serve withHint and the remaining tests, so I keep them and leave only what the compiler flags. I keep withHint, since nothing in the base class replaces it. OnlineTest and BookTest get the same treatment. BookTest's old tapRow did not idle the looper, so its tests may need a second look. For coverage, the existing SupportTest flows still exercise tapRow and pick through the shared code. A pick of an absent entry should now fail with "not offered".